In the filter dialog, tapping the "last coins" button does nothing today. Tapping it should open the date selection, and the date the user picks should be written back into the dialog's date field. That way users can limit the filter to recent arrivals by date without having to type the date by hand.

MascheraDialogFiltro looks up txtLastCoins into lastCoinsButton and gives it the dialog itself as click listener. Its onClick, though, has no branch for that view. The chain checks the other buttons (the typology one ends with launching MascheraDialogTipologica, request 104), so a tap on lastCoinsButton just falls through. The dialog also has a dateEdit field. The date selection's answer (request 110) is probably routed into dateEdit by the shared result handling, which would explain why it stays empty here: nothing ever points it at this view. The insert screen's date field probably works the same way, since it sets mode to 110 and opens MascheraDialogData.

The fix I want is to assign the same view to both lastCoinsButton and dateEdit, and add an else-if branch that calls MascheraDialogData.open(this, resultLauncher, false). That is simpler than adding a second field or a custom result handler. I still need to check that resultLauncher is set up in FilterDialog and that this dialog needs no mode value before opening, the way the insert screen needs mode = 110. A test should tap the button, pick a date, and check that the date appears in txtLastCoins in the device's date format.